The data binding implementation for the security question answer screen overrides its base class through names like k0, i0, r0, z, x1, J0, Y0 and D. These names say nothing about what they do, so the binding is hard to read, review or debug. The wanted outcome is for this class, and the sibling binding classes, to use the standard ViewDataBinding lifecycle names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and so on. Behaviour must stay exactly the same. This matters because callers use setVariable and executeBindings by name.

Today the binding's constructor calls Y0(root) and then k0(). The k0 override assigns 0x4 to the dirty flags instead of OR-ing them in, invalidates the included header and calls J0. The i0 override reports whether anything is pending. The r0 override routes local field 0 to onChangeHeaderLayout. The z override computes the question value, sets it as the header title and then runs ViewDataBinding.D on the header. The x1 override accepts only BindingIds.QUESTION. Functionally these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind, setRootTag and executeBindingsOn, and I want the code to say so.

These methods carry @Override, so the renaming has to match the base class and has to happen together across every binding implementation. If one class is left behind, it stops compiling. That is why the sibling bindings get the same treatment, along with the static helpers such as mapBindings and IncludedLayouts. I considered keeping the old names and adding delegating aliases. I reject that because it doubles the surface and leaves the overrides as cryptic as before.

Some calls keep their current names: headerLayout.k0(), W0(this.headerLayout) and k(BindingIds.QUESTION). I still need to check whether the header binding class gets the same rename. If it does, the k0 call has to follow it. The behaviour has to stay identical. That includes invalidateAll assigning rather than OR-ing the flags, and executeBindings setting the header title before executing the header's bindings.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- setVariable returns false for any id other than QUESTION.
- Setting the question marks 0x2 dirty and requests a rebind.
- executeBindings pushes the question value into the header title and leaves nothing pending afterwards.